The game screen offers its start dialog as soon as it opens, even though the entries from the bundled JSON are still being read in the background. A quick tap can start a round with no entries. After a win, the round timer keeps running and can replace the success dialog later. Restarting also seems to use up one entry more than it should. The start prompt should appear only once the entries are loaded, a win should stay on screen, and a restart should begin cleanly.

Right now onCreate calls showStart() straight away. initData parses "normal.json" on a new thread, and setJson() clears and refills localList and usedList on that same background thread. The main-thread subscriber does nothing with the result. So the start dialog can be accepted while both lists are still empty. The lists are also being changed off the main thread while the UI may be reading them. The fix is to have the background task only read the asset and emit the parsed List<RightNormalBean>. In the subscriber I call setJson(it) and then showStart(), so the lists are filled and the dialog appears on the main thread, in order. I prefer this to keeping showStart() in onCreate and guarding start against an empty list, because the player should simply not be offered a round before there is data.

showWin() never stops countDownTimer. Once the success dialog is up, the timer probably still runs out and shows the time-up result over it, so I cancel it first. In the restart path, initContent() is called once on its own and then again inside the if. The first call probably uses up entries before num is reset, so I drop it and keep only the checked call.

For tests, I replace the new-thread scheduler with a TestScheduler. That checks that no dialog exists before the parse runs and that starting afterwards gives a full first grid. The win test should wait well past the timer and confirm the success title is still shown. Its setup probably needs one fewer entry now that restart no longer wastes one. The shared waitForEntries helper has to idle inside its loop, because the lists are now filled by a main-thread callback.